The demo/guide mode password screen and the guide-mode declaration screen are hard to read. Enum types are used under second names that appear nowhere else. The ten-minute lockout constant is named after a message rather than a duration. A local that tests lock-password state is named after an order phone, and a flag that also covers guide mode is called "demo mode". A null check that can never fire still sits in the message handler. Two failure-toast string resources are misspelled "faied". The code should say what it means, with no change in behaviour.

Right now this screen refers to its enum through a local alias, VerifyPurpose, which points at DemoGuideAction. The declaration screen does the same with DeclareMode for SwitchModeAction. So the same type goes by two names across the two screens. In VerifyActivity the `purpose` field, every `when` over it, and the cast of the "verifyActivity_purpose" extra all use the alias. Someone grepping for DemoGuideAction misses every use. A type alias is erased at compile time, so I can drop both aliases and name the real enums directly. The serialized extras, the `as` casts and the enum values stay exactly the same.

The lockout constant is DY_MSG_PASSWORD_WRONG, defined as 10 * MINUTE. Its name reads like a message id and sits right next to MSG_PASSWORD_WRONG, which really is one. That invites mixing them up. It is a duration, so I'll rename it LOCK_DURATION and update the KDoc in both places that mention it. Every comparison keeps its exact form. In onHandleMessage, unlocking still happens when the elapsed time is >= the duration. In onCreate, the stored lock resumes when the elapsed time is < the duration. The minute/second countdown arithmetic is untouched apart from the name.

Some smaller naming fixes go along with this. The async that picks between the password tip dialog and the change-to-demo dialog computes "has a lock password and it isn't allowed", yet it is called orderPhoneAsync. I'll rename it for what it checks. In the request builder, isDemoMode is true for guide mode as well and drives the "0"/"1" type parameter. I'll call it isModeOn so the closing-direction comment matches it. The extra parentheses around System.currentTimeMillis() go. The companion is written `companion object Companion`. That is the default name anyway, and its members are private, so writing it as a bare `companion object` changes nothing for callers.

The `if (message == null) return` in onHandleMessage is dead. The parameter is a non-null Message, so the check is always false and only produces a compiler warning. Removing it can't change behaviour. Before I do, I still need to check that the base class signature really declares it non-null. If BaseActivity dispatched a platform-typed null, Kotlin's parameter check would throw on entry before this line ever ran. So the guard adds nothing either way.

In DeclareActivity, beyond the alias, there is a `val intent = intent` that only shadows the property, and it can go. The fillStoreName parameter is a list of stores but is named storeName, so I'll rename it. The failure toast uses toast_change_guide_info_faied and toast_declare_guidemode_faied. Fixing those to "failed" means renaming the string resources themselves in every values folder, including each translation. Otherwise the build breaks or a locale drops to the default text. That needs a look across the resource files, plus a search for any other references to the old names.

Nothing here is meant to change runtime behaviour, so tests should pin the current behaviour down. Given a stored lastVerifyTime less than ten minutes old, the screen should start locked and show the countdown. At exactly the duration it should unlock. Within the last minute the tip should show seconds only. Each purpose value should still select the same title, button text and success/failure toast. OPEN_GUIDE_MODE and CHANGE_GUIDE_INFO should still send SWITCH_MODE and CHANGE_INFO respectively as "declare_mode". A declaration failure should still show the correctly spelled toast for each mode.